Many activities check for an expired or invalid user token by comparing the error code against a bare literal 7 before sending the user to login. Readers cannot tell what 7 means, and the magic number is scattered across screens. The check should use one named value everyone shares.

In this activity, user_token dismisses the progress dialog and then compares errorcode with the literal 7. When it matches, it starts a thread that shows a dialog which cannot be cancelled and leads to the login screen. Many other activities repeat the same literal: CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, RechargeActivity, Main2Activity and more. Some use if and some use switch. The number carries no meaning at the call site, and if the code ever changes, every copy must be found by hand.

I will refer to a named USER_TOKEN constant on HttpResponseCallback, which lives in the networking layer that produces these codes. I am not pulling the whole user_token handler up into BaseActivity. That refactor is larger, and the dialogs differ slightly between screens. The constant has to be a compile-time int, because some activities use it as a switch case label. Its value must stay 7, so that behaviour is unchanged. A test should confirm that code 7 still triggers the login dialog and that any other code does not.